The Drive restore path no longer matches the APIs it calls. MusicRepository.restoreFullCatalog now takes differently named parameters, and the Drive file's size is read differently. The restore code needs to line up with both again so it builds and still rebuilds the library from backed-up audio.

In restoreAllFromDrive, the fallback path rebuilds songs from audio files with CloudBackupManager.reconstructSongFromAudioFile. It then calls MusicRepository.restoreFullCatalog using the named arguments songs, playlists and clearExisting. That function's signature now uses restoredSongs, restoredPlaylists and replaceExisting, so the named call no longer resolves. I'll rename the arguments but keep the values the same: the reconstructed songs, an empty playlist list and true. The behaviour stays "replace the whole catalog, playlists empty". I'll also update the nearby comment so it names replaceExisting.

When the direct backup file's metadata is built, its size is read with a property, directFile.size. I'll switch that to the explicit getter, getSize(), and keep -1L as the fallback for a missing size. That differs from how the other Drive model fields here are accessed.

Other callers of restoreFullCatalog probably need the same rename and still need a look. A test should check that restoring from audio only replaces the existing catalog with the reconstructed songs and leaves no playlists.